In the system message screen, a keyword search with the "@ me" (id 3) or "following" (id 4) filter selected gives wrong results. The keyword search should honour those two filters the same way the filter dialog does, so results match what the user picked.

Right now `search` reads the status id from `readStatus.getTag()` and passes it straight to `promptFragment.query` as the type, with the follow and @ arguments hard-coded to 0. The dialog path does it differently: for id 3 it queries type 0 with the @ flag set, and for id 4 it queries type 0 with the follow flag set. So the keyword path sends 3 or 4 as a raw type, which the query probably doesn't treat as a real message type.

The fix is to do the same mapping inside `search`. I derive `isat` from id 3 and `isfollow` from id 4, collapse both to type 0, and pass the flags in query's argument order, follow then @. Other ids pass through unchanged with both flags 0. I could pull the mapping into a helper shared with the dialog, but the dialog code needs checking first, so I keep the change local and update the comment. A test should check that ids 3 and 4 each produce type 0 with only their own flag set, and that other ids are unaffected.